The feedback screens log through the generic `log(...)` call on the logger. Other call sites now use level-specific methods such as `logDebugMessage` and `Logger2.LogCategory`, so these calls no longer match the rest of the code and may not build against the current logger API. I want the button-click traces and the trace-ID line in the rate-this-call feedback screen, and the matching line in the feedback submit screen, to log at info level with the same categories and messages.

Today `RateThisCallFeedbackActivity` logs through `LoggerProvider.getLogger().log(Logger2.LogCategory.ACTIVITIES, ...)` in four places: `onNotNowClicked`, `onThumbsUpClicked`, `onThumbsDownClicked`, and the `HDAP_TRACE_ID` line in the creation path. The loaders elsewhere have already moved to level-named methods, but still use `Logger2.Category` instead of `Logger2.LogCategory`. The generic `log` is probably gone from the logger interface, or about to be, so these calls have to move too. These are routine user actions and a trace ID, not errors or developer noise, so `logInfoMessage` fits better than the debug variant. I keep the `ACTIVITIES` category and every message string exactly as they are, so anyone grepping logs still finds them. I also leave the "onCreate()" wording in the click-handler messages alone, even though it is misleading. Rewording is a separate concern.

The same substitution is needed in `FeedbackSubmitActivity`'s trace-ID line. The block and unblock loaders need their category reference fixed as well. Those loaders also switch to the `blockNumber3`/`unblockNumber3` app-info calls, probably because that API changes in the same pass, and that deserves its own check. I should grep the project for any remaining `.log(` calls on the logger and any remaining `Logger2.Category` references. A build is the main check. A unit test with a mock logger could confirm that each button handler emits one info-level message under `ACTIVITIES`.